GuideChargeActivity and many other MVVM screens return a hard-coded integer from getBindingVariable(). That number stands in for the data-binding variable id of the view model. It should reference the layout's `viewModel` binding variable by name. Then the view model reliably reaches the layout even when generated ids shift as layouts change.

Right now getBindingVariable() in GuideChargeActivity returns the literal 1. The base class BaseMvvmActivity probably uses that value as the variable id when it sets the view model on the binding. Those ids come from the generated BR class and are assigned at build time. A literal 1 only works while `viewModel` happens to land on that slot. If another variable is added to any layout, the id can shift. The view model would then silently bind to the wrong variable, or to none, with no compile error.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel, so the compiler ties the id to the name. The same literal is repeated across the other activities and fragments built on BaseMvvmActivity and BaseMvvmFragment, so I apply the same replacement everywhere. Each layout, including activity_guide_charge, needs a variable actually named `viewModel`, and I still need to check that. A useful test opens each screen and confirms that the layout expressions get a non-null view model.